The chapter tree classes are written against a node library API that uses short, unclear package paths and method names (c.a.a0.d, a(), a(Boolean)). They need to build against the library's published node API, with children and expansion state still behaving exactly as they do today.

Right now ExpandableNode extends BaseExpandNode from com.chad.library.c.a.a0.d and overrides a() to return the constructor's children list unchanged, so a null list stays null and an empty list stays empty. ChapterNode and SectionNode call a(true) and a(false) in init to set their starting expansion. Against the library's named API these no longer line up. The import becomes com.chad.library.adapter.base.entity.node, the children override becomes the childNode property, and expansion is set through isExpanded. The same import fix is needed in OnNodeClickListener and the provider file. BookListPresenterImpl also needs info.a.toLong() when comparing against downloadId.

childNode is typed MutableList<BaseNode>?, and the constructor takes a read-only List. I'm casting rather than copying because a copy would break the documented promise that the exact list, or null, is returned. The risk is that the library may try to mutate an immutable list on expand or collapse, so that path still needs a look. Tests should check that childNode returns the same instance, that null stays null, and that chapters start expanded while sections start collapsed.